When the program list is reloaded while an earlier request is still in flight (for example after changing the sort or filter), a stale response can arrive late and overwrite or append to the list. Only the most recent load's result or error should take effect.

The loading method calls getProgramList with typeId, pageIndex, a page size of 18 and sortType, and the callback passes every success straight to handleProgramList and every failure to handleLoadError. Nothing ties a response to the request that produced it. If the user switches filters or sort quickly, two requests overlap, and whichever finishes last wins, even if it belongs to the old query. An old error can also surface after newer data has arrived.

I'll keep a counter field on the activity, increment it each time a load starts, and capture the value in a final local for the callback. Both onSuccess and onError return early when their captured value no longer matches the field. Cancelling the old HTTP call would be cleaner, but I'd need to check whether ApiClient exposes cancellation. A token needs nothing from the network layer. Callbacks probably run on the main thread, since they touch UI, so a plain int should be enough, but that is worth confirming. A test should fire two loads, complete the first one last, and verify that only the second one's data reaches handleProgramList, with errors treated the same way.